The review test that checks a failed camera connection waits for any toast at all, then compares it with "Camera connection failed." If some other toast shows up first, it stops waiting early and the assertion fails for the wrong reason. It should instead wait specifically for the connection-failure toast. The recording view tests already have this exact wait logic, and the two copies should be shared rather than maintained separately.

Right now the review-button test in ReviewTest loops up to 200 times. Each time it sleeps 20 ms and idles the main looper, and it stops as soon as ShadowToast.getTextOfLatestToast() returns anything non-null. Any earlier or unrelated toast ends the wait, so the equality check can see the wrong text even though the failure toast would have appeared a moment later. RecordingViewTest already has a private waitForToast(start). It polls up to 250 times, returns as soon as the latest toast starts with the given prefix, and otherwise returns whatever the latest toast is.

I'll move that helper into ReviewTest as a package-visible static, since other helpers like drag, review and time are already imported statically from there. The review test then asserts on waitForToast("Camera connection"). Because the timeout path still returns the latest toast, a missing or different message fails with a readable comparison. RecordingViewTest deletes its private copy, adds the static import, and drops its now-unused Looper import. Its other uses of shadowOf should probably still be checked so they still compile.